Mall tests that open screens directly, without going through SplashActivity, start with no screen size recorded in the "Metrics" preferences. The mall seed should also set up the screen width and height that SplashActivity normally saves, so those screens lay out as they do in the app.

Today `MallSeed.cabinet()` writes three things: the chosen cabinet "1" into RecordCabinetInfor, the guide flag into RecordFrist, and an empty local cart. It never writes the "Metrics" preferences. SplashActivity records screenWidth and screenHeight there on each start, and screens opened directly probably read those values when they lay out. Without them they likely get zero or a default, and that can break layouts or sizes the tests look at.

I want the seed to copy what the app itself does, so I will put fixed values into "Metrics" (screenWidth 480, screenHeight 800) in the same way MineSeed does. TakeoutSeed instead reads the real DisplayMetrics, which would also work. I keep the mall seed consistent with the mine seed and use commit() like the other writes here. I will also update the Javadoc to say the screen size is recorded. A test should check that a mall screen opened straight after `cabinet()` sees a width and height that are not zero.